Glow produces broken output in two cases. With the A/B colour midpoint at 100, the colour ramp gets invalid values instead of colour B at its start. The composite setting also works backwards, so "behind" covers the original with glow. Both should behave as named.

In the colour-ramp loop, the branch below the midpoint computes u as t/midpoint. When the A/B midpoint is 100, midpoint is 0. That branch then handles only index 0, where t is also 0, so u becomes 0/0, which is NaN. The NaN then goes into the float colour array. That entry is meant to be pure colorB, so I guard the division and use u = 0 when midpoint is 0. Clamping the midpoint to a small epsilon would also work, but the explicit case is clearer and gives exactly colorB. I add a short comment explaining why.

The shader line passes "glow, orig" to blend_normal when onTop is set and "orig, glow" otherwise. blend_normal probably takes the backdrop first and the layer drawn over it second, so the two cases are swapped. I swap the strings back. The test should render a bright spot with the composite set to BEHIND. It should check that the spot keeps a red value of about 1, and that glow still appears around it.